On the chapter screen, typing in the search field does nothing. The text-change reaction that should follow the search box is attached to the title field instead, so editing the title triggers it. Search input should drive that reaction, and title edits should not.

In onCreate, ChapterActivity reads bookId and scriptId from the intent. It then takes titleInput from the binding and attaches a Z0_2(this, 1) text watcher to it. On the very next line it attaches a FocusChangeHandler to searchInput. That pairing suggests the watcher was meant for searchInput too. Mode 1 of Z0_2 is probably the search or filter reaction. As written, it fires on title keystrokes and never on search keystrokes.

I will attach the watcher directly to getBinding().searchInput and drop the titleInput local. That leaves the TextView import unused, so it goes as well. I am not keeping a watcher on both fields, because title edits would still run the search logic. titleInput will no longer get a watcher from here, so I still need to check whether anything relied on that.

A test should type into searchInput and expect the watcher's effect. It should also type into titleInput and expect no such effect.